BTDeviceFragment keeps a field, lastStateTxt, that records the last connection status text. It is written on every connect and disconnect transition but apparently never read. Remove this dead state so the connection handling is easier to follow and has nothing misleading to keep in sync.

The fragment has a private String lastStateTxt. In the disconnect path, when tv_more shows the connected string, it calls connected() with the disconnected string and then stores that same trimmed string in lastStateTxt. The connect path does the mirror image. The visible text in tv_more is already what the code checks to decide whether to switch, so the field only copies state that lives in the view. I still need to search the whole class and confirm nothing reads lastStateTxt. If that holds, the field is write-only, and the cleanest fix is to drop the declaration and both assignments rather than start using it.

The connected() calls and the tv_more checks stay as they are, so the switching logic does not change. A test should confirm that tv_more still toggles between the connected and disconnected strings on each transition, and that polling still restarts after connect. The MapUtil cleanup that goes with this, dropping unused b and c, has the same dead-code character.